The schedule workspace switcher sheet and the consent workspace switcher sheet each keep their own near-identical adapter for the same list of selectable workspaces, so row layout, selection display and click handling can drift apart between the two screens. I want both sheets to use one shared workspace list adapter. The schedule sheet's workspace-switch analytics call should also go through the readable BrasaRioManager instance and its event-tracking method, not the unclear `J.a().c(...)` chain, so the code is easier to follow and maintain.

Today `ScheduleWorkSpaceSwitcherSheet` builds a `ScheduleWorkSpaceAdapter` with `::onWorkSpaceSelected` and sets it on `binding.workspaceList`. On each render it maps the workspaces to `SelectableItem(workspace, selectedWorkspace?.id == workspace.id)` and submits them. The empty-state text is toggled in the `submitList` commit callback, so it only changes once the diffed list has been applied. `AbstractConsentsWorkSpacesSwitcherSheet` does the same thing with its own `ConsentWorkSpaceAdapter`. The duplication is the whole problem: two adapters for one row type.

I am pointing both sheets at a single adapter in the commshub workspace package, not making one sheet borrow the other's adapter, because neither the schedule nor the consent package is the natural owner of a shared component. The field stays named `scheduleWorkSpaceAdapter`, and the wiring in `initViews` is otherwise unchanged. What I still need to confirm is that the shared adapter's constructor takes a callback with the same shape as `onWorkSpaceSelected` in both sheets. It also has to accept the same `SelectableItem` list and honour the commit callback, or the empty-state timing would break. Once both sheets have moved over, the two old adapters probably have no callers left and can go.

The analytics line changes to `BrasaRioManager.manager.trackEvent(BrasaRioXEvent.SWITCH_WORKPLACE)`, matching how `ScheduleFragment` now reaches the manager. The event still fires on every render, including each filter keystroke and each selection change. Whether that frequency is right needs its own look, separate from this cleanup. A test should pin down a few things. The currently selected workspace is the only row marked selected. Tapping a row reaches `onWorkSpaceSelected` with that workspace. The empty-state view tracks the applied list. The switch event is sent through the manager.